Custom views like CalendarBlockView inflate their layouts by calling a static helper and passing themselves in, which is verbose and repeated in every constructor. We want inflation to read as a natural call on the view itself, so view code is shorter and consistent across the project.

Right now each of the three CalendarBlockView constructors calls ViewInflater.inflate(this, R.layout.view_calendar_block). The helper object forces the receiver to be passed explicitly, and the same boilerplate shows up wherever a custom ViewGroup inflates its own layout. I'd rather expose inflation as a Kotlin extension function, imported as unnamed.inflate, so the view can just say inflate(R.layout.view_calendar_block). That matches the existing extension style in the same package (toDayNumber, toMonthName, toYearNumber), where I'd keep the existing helper as a wrapper.

The extension probably has to be defined on ViewGroup, because LinearLayout attaches the inflated children to itself. Its behaviour should match what ViewInflater.inflate did, including whether it attaches to root. I also need to check that the name doesn't get resolved to View.inflate, the static Java method with a different signature. The other callers of ViewInflater still need to be migrated, or the object removed, in the related files. A test should confirm the calendar block still contains the inflated child views after each constructor runs.